In PlaybackTimingReporter, the callback that records startOffset and reportOffset assigns the reporter to throwaway local aliases before writing each field. This makes a simple calculation hard to read and review. It should write the offsets directly on the reporter, with the same behavior.

Inside the callback, after firstTimestamp and lastTimestamp are set from playbackState.getStartTime() and getLastTime(), the code copies playbackTimingReporter into playbackTimingReporter3 and then into playbackTimingReporter4. It uses each copy once, to compute startOffset as time minus firstTimestamp and reportOffset as time minus lastTimestamp. The aliases point to the same object as playbackTimingReporter, so they add nothing. They only make a reader wonder whether a different instance is involved. The odd numbered names are unclear and give no hint of intent.

I'll drop both locals and assign through playbackTimingReporter directly, which matches how the two lines above already write the timestamps. The values and the order of the reads and writes stay the same, so startOffset and reportOffset come out as before. No other file needs to change. An existing test probably covers this. If not, a test should check that after the callback, startOffset equals time minus the start time and reportOffset equals time minus the last time.